The offer tests only cover offers reached from the home screen, where a caller hands data over. Nothing checks what happens when the offers grid or the offers carousel is opened on its own, with a bare intent and no extras. If either screen depends on data from a caller, a user who lands there directly would get an empty or broken screen and we would not know. I want coverage proving that both screens, opened without a caller, load their offers, and that an offer picked from the grid still leads through its details to checking availability.

The existing phone offer tests in OffersTest walk the home's offers into the detail screen and on to availability, checking fields such as "StayNight" and the hotel names in the OfferData that availability receives. Every screen there is reached from a caller that supplies context. GridOffersActivity and OffersActivity are never started directly, so whether they fetch and show their own data when launched from nothing is untested.

I will add one test that starts each screen with a plain Intent built on RuntimeEnvironment.getApplication(), after Device.setUp with the standard LATITUDE and LONGITUDE so any location-based request has a position. For the grid, I expect three offers from the stub server data. I will click the first cell and hand the started intent to the existing detailThenAvailability helper with "Weekend City Break", so the whole grid-to-detail-to-availability chain is checked with the same assertions as the home route, instead of writing a second, weaker copy of those checks. For the carousel, I expect the ViewPager to hold five offers and the visible page's offer_text to read "Day-Use Rooms For Business Travellers", read through the existing text helper.

The fiddly part is timing. Both screens probably load asynchronously, so the grid_view or viewPager may exist before its adapter is set. I will use Device.await until the view is present and its adapter is non-null before counting anything. The pages inside the pager are inflated after the adapter arrives, so I need a separate await for offer_text to appear before reading it. Otherwise the test would race the load and be flaky rather than wrong.

New imports are needed for ViewPager, GridOffersActivity, OffersActivity and RuntimeEnvironment. The sibling spa test gains a case for the spa tile menu, but that one launches it with the spaInfo extra taken from the spa list, so it is not a direct launch. If either screen turns out to need caller extras, this test is what should expose it. The fix for that would go in the activity, not in the test.